The live room's promotion-goods "load more" logic cannot be reused outside its own file, and it no longer matches the view model and room model it calls into. It should be reachable elsewhere in the module and keep appending goods for the current merchant.

PromotionGoodsLoader returns early unless shouldLoadMore is true and no load is running. Otherwise it sets loadingMore, calls viewModel.loadPromotionGoods with the room model's merchant id (0 if there is no room), prints any failure, and clears loadingMore. The class is private, so other files cannot use it. Click handlers nearby are being pulled out of composables into named objects such as AddFriendClick, so I am making the loader internal rather than public, which keeps it inside the module. The call also has to follow the other APIs: the merchant id now comes through getMerchantID(), and loadPromotionGoods names its flag refresh instead of clearOld.

Passing refresh = false has to mean what clearOld = false meant, which is append and don't clear. I still need to confirm that in the view model. The 0 fallback, the guard and the failure handling stay as they are. A test should cover three things: nothing loads when shouldLoadMore is false or a load is already running; the call carries the room's merchant id, or 0 when there is no room, along with refresh = false; and loadingMore is reset after a failure.